The code in RuleMatcher that builds the exception text, and its record-start hook, uses local variable names that do not say what the values hold. The message builder is called newLine, codes and messages are newBase, newEssence and newEssence2, and the record text in onRecordStart is also called newLine. Anyone reading or reviewing the matching logic has to trace each variable to learn what it is. The locals should carry descriptive names, and behavior must stay exactly the same.

In the method that builds the DriverException, a StringBuilder collects the text. When codes exist, it pairs each code with a message up to the length of the shorter list and writes "[code] message", adding a period only when the message lacks one. Without codes, it appends each message the same way, minus the bracket. The base code is the first code, or "500". In onRecordStart, the record text is read into a local, checked against startingString, and stored as endingString. Every one of these locals has a misleading name. Two of them are even called newLine while holding quite different things.

I only want to rename them: text for the builder, code and message inside the loops, and path for the record string in onRecordStart. I considered reshaping the loop, for example merging the two branches. I am not doing that, because the unchanged comments describe the current semantics exactly: extra messages are dropped, the period is added only when missing, and only the base code is compared. The same kind of rename and inline cleanup is happening in AbstractLogger, so this keeps to one style.

Nothing external depends on local names, so no callers change. Tests should pin the output unchanged. Three messages with two codes should yield two bracketed entries. "Bad key." and "Bad key" should both end as "Bad key. ". With no codes the base code should be "500". onRecordStart should latch endingString only on the first matching record.